The waypoint menu fragment is written against a support-library base class and methods whose names are unclear (a class `e`, an `a(...)` view callback, `g()` for the host activity, `a(intent)` to launch screens). It should use the standard support `Fragment` API, so the view-creation callback is a real override and the code reads clearly. Its uses of the waypoint manager's current-position, destination-index and "already contains" members should also match what that class now exposes. The menu must keep working exactly as today: each button opens its screen, and Save Current adds the current GPS position to the flight plan.

Right now the waypoint menu fragment extends a support class imported as `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` for its view, calls `g()` whenever it needs the host activity, and calls `a(intent)` to start the chosen screen. None of those names tells a reader what they are. The code also only works while the support library keeps exactly those short names. If the library's own names are `Fragment`, `onCreateView`, `getActivity` and `startActivity`, then this class fails to compile. The other fragments (the misc fragment, the main menu, the waypoints view fragment) have the same problem and are being moved over at the same time, so this file has to follow.

The approach is a mechanical mapping. The import and `extends` clause go to `Fragment`. The view method becomes `onCreateView`, and its `super` call becomes `super.onCreateView`, which keeps the current behaviour of calling it and ignoring the result. Every `g()` becomes `getActivity()`: the display lookup, every `new Intent(...)`, both `ProgressDialog.show` calls, the `LayoutInflater.from` call and each `AlertDialog.Builder`. The final launch becomes `startActivity(intent)`. I could add a small helper that caches the activity, but a direct rename keeps the structure identical to its sibling fragments and leaves no room for new behaviour. Nothing about which button opens which activity, or when the progress dialogs appear, changes.

The same file also reads waypoint manager members named `containsWaypoint`, `currentLat`, `currentLon` and `destIndex`. As part of the same cleanup I'm switching them to `contains_waypoint`, `current_lat`, `current_lon` and `dest_index`. The manager probably declares them under those names now, but I still need to check its declarations, and `setDestination`, `waypoints` and `saveWaypoints`, which I leave as they are. The comment that explains the index arithmetic refers to the field by name, so I update it to say `dest_index` as well.

The logic in the Save Current handler has to survive the rename unchanged. If `dest_index` is -1, the new waypoint is appended. Otherwise it is inserted at `dest_index` and the destination moves to `dest_index + 1`, so the same target stays selected. The name still has spaces replaced by `^` before the duplicate check. The no-fix branch still comes before any insertion, and the list is still saved after each successful add. These handlers run later, from dialog callbacks, so `getActivity()` is called after `onCreateView` has returned. It behaves the same as `g()` did for the activity that is attached at that moment.

Other things may need to move with this. The activities that host these fragments probably use the support fragment manager, and anything else that referenced the short names needs the same treatment. Any other callback this class inherits under an unclear name would silently stop being called after the switch. The `@Override` annotation on `onCreateView` should catch a mismatch in the view callback at compile time, but other places still need a look.

For testing, I want to confirm that the fragment builds its view with width taken from the activity's display, and that each button starts the expected activity: flight plan, search, favourites, custom waypoint and near me. Search and near me should still show their progress dialogs first. Save Current needs three cases pinned down: with no fix it shows the GPS alert; with a duplicate name it shows the "already exists" alert; and a new name lands before the destination, with the destination index bumped, or is appended when there is no destination.